The device description sent at registration appends an Android version codename taken from the VERSION_CODES field at position SDK_INT in the reflected field list. That position does not reliably match the API level, so the name can be wrong, or the lookup can crash when the list is shorter than the level. Registration needs the codename whose value really equals SDK_INT.

Registration builds deviceModel twice: once in onCreate and again when the user submits. Both times it joins manufacturer, model, release and Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). That treats the field array as if field N were API level N. Reflection does not promise any field order, and the array's length and contents depend on the SDK the app was built against. So the name can be off, and on a device whose API level is past the end of the array the index throws. The submit path sits inside a try, but I still need to check what that catch handles. The onCreate path has no such guard.

The fix is to choose the field by its value, not its position. Login, the forgot-password captcha screen, LoginRegistrationSelection and the screen with the complain button all use the same indexing, so I am adding one shared helper on LoginRegistrationSelection and calling it from every site. One copy means the sites cannot drift apart. Registration only needs its two calls swapped, plus the submit comment, which now says the field "whose value is SDK_INT". The helper has to decide what to return when no field matches, for example on a device newer than the compile SDK, and when fields that are not plain ints are present. I should confirm it never throws there. Tests should cover a level that matches at a different index, a level with no match, and a level larger than the array.